The result-history adapter in app.ui.main does not compile against the shared list-adapter base and its row-holder base. It imports them from packages that probably no longer resolve, and it takes its Glide requests as a type with the unclear name l_2 instead of Glide's RequestManager. It also overrides a creation method that RecyclerView keeps final. The history list should build again, create its history rows, and hand every other view type to the shared adapter, the same way the main-screen adapter does.

Today ResultHistoryAdapter extends CustomMultiItemAdapter, which it imports from adapter, and it imports BaseViewHolder from base. It takes an l_2 for Glide and overrides createViewHolder. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as final, so that override cannot compile. The shared base now lives in com.meldatro.apps.discount_calculator.custom.adapter and stores a RequestManager through setGlideRequests. Its overridable hook is createItemViewHolder, and BaseViewHolder is in app.base. I point the imports at those packages and make the constructor take a RequestManager. I rename the override to createItemViewHolder, and rename both the super call and the call in onCreateViewHolder to match. View type 0 still builds CalculationResultHistoryViewHolder, now through its Companion accessor rather than a lowercase companion. I probably still need to check that the holder really exposes Companion.create(parent, viewModel). MainItemAdapter needs the same fixes, with Factory accessors on its four holders.

The default branch matters. It falls to the base adapter, which creates the summary row for TYPE_SUMMARY (100) and the info row for TYPE_INFO (101), and throws IllegalArgumentException for anything else. So an unexpected type fails loudly instead of returning null. The onCreateViewHolder override now does the same thing as the base and could go, but keeping it costs nothing. A test should check that type 0 yields the history holder, that 100 and 101 reach the shared holders, and that an unknown type throws.